The fragment and activity code is full of explicit casts on findViewById results, and a few generic casts on map lookups. These casts add noise and now trigger redundant-cast warnings. The code should drop them without changing behaviour.

In LaolaMultiContentSwipeRefreshFragment, the result of inflating fragment_multi_content into baseLayout is cast to ViewGroup and stored as v. Then scrollView and fragmentContainer are assigned from v.findViewById, with casts to LaolaScrollView and LinearLayout. Since findViewById is generic on View and infers its type from the assignment target, those casts are redundant. Probably the project now builds against a support library or SDK level where that holds. The ViewGroup cast on the inflate result is also not needed, because only findViewById is called on it here, so a plain View works. Inflation with attachToRoot true still returns baseLayout, so the lookups behave the same.

The same cleanup runs across the sibling fragments and activities. One edge case: setSupportActionBar in LaolaBaseToolbarActivity needs the type inferred from the parameter. The Toolbar import then goes unused and has to be removed. The generic map accesses in the splash activity and webview extras depend on those maps being typed, which needs a check. No new test is needed. A compile and a smoke run of each screen should confirm the views still resolve.